The app no longer builds with the current Kotlin toolchain. The folder list adapter still reaches its row views (folder name, image, clickable background) through the old synthetic view accessors, which are no longer available. It also calls the folder-deletion helper in a form that no longer matches how that helper is declared. Other screens have the same problems. The folder list should compile again and behave as before: same binding, same choose-mode and normal click handling, and the same long-press menu with rename and delete. That way the app can be built and launched again.

Today `onBindViewHolder` in `FolderAdapter` reaches its row views through synthetic properties on `holder.itemView`: `ordnername` for the text, `bild` as the Glide target, and `backgrord` for click and long-click and as the popup menu anchor. Those properties come from the `kotlinx.android.synthetic.main.ordner_layout.view.*` import. That plugin is gone, so this import and every use of it are the compile errors. Separately, the delete branch calls `deleteFolder(cont, folder)` in the old two-argument style. The deletion helper in `SaveClass` is being reshaped into an extension on the context, the same way the `Extensions` helpers are (`openFragment`, `span`, `decide`, `createBottomDialog`). So the call here has to become `cont.deleteFolder(folder)`.

The fix I'm choosing is plain `findViewById` with the concrete type: `TextView` for `ordnername`, `ImageView` for `bild`, and `View` for `backgrord`, since only listeners and an anchor are needed there. View binding would be the more thorough option. But it means turning on a build feature, inflating through generated classes in `onCreateViewHolder`, and probably introducing a dedicated holder class. The adapter currently works with the generic `RecyclerView.ViewHolder`, and I want this step to stay mechanical so behaviour doesn't drift. Caching the views in a custom holder would also avoid repeated lookups. For now, though, I'll accept looking up `backgrord` several times per bind; the rows are small.

Behaviour has to stay exactly as it is. In choose mode, a click only reports `folder.id` to `onFolderChosenListener` and no long-click listener is set. Otherwise a click opens `InFolderFragment` and then notifies the listener if one exists. The long-click menu keeps using `R.menu.ordner_menu` anchored on the background view. In the delete path, `notifyItemRemoved` still runs before the folder is deleted from storage, and then the `showQuickBottom` confirmation follows. The Glide call still loads whatever `getIdentifier` returns, including 0 when no drawable matches `folder.img`. I'm not changing that.

One risk comes with `findViewById`. If an id is missing from the row layout, the failure moves from compile time to a null at runtime. So `ordnername`, `bild` and `backgrord` must all exist in `ordner_layout`. They did for the synthetics, so they should. Beyond this file, every other class importing synthetics needs the same treatment, as `ImportFragment` does. Every call site of the reshaped helpers needs to switch to receiver style, and the Gradle setup has to drop the extensions plugin. Other callers of `deleteFolder` still need a look.

For verification, I want a Robolectric test that resolves the manifest's launcher activity, starts it, idles the main looper, prints the visible texts and saves a screenshot. That pins down that the app compiles, launches without crashing and renders its first screen. If that screen shows folders, the printed texts should include the folder names bound through `ordnername`.